In the compact tab layout, notification cards the user already dismissed come back whenever the layout is rebuilt, because its hidden ids always start empty. The hidden ids should start with the cards dismissed before, carried in the tab's state, so dismissals stick.

In `ShowCompactTabLayout`, the remembered `hiddenIds` begins as an empty set, so anything dismissed earlier shows again. `DeferredAction` case 1 already does nearly what I need. It takes the dismissed notification ids from a `Success` step, turns them into a set with `g.b.c_2.aO`, and combines that with the entry set through `g.b.c_2.x`. It then wraps the result in a `bw` state with policy `cq.c`. I plan to seed `hiddenIds` from `DeferredAction(expandedIds, tabs, 1).a()` rather than write a second merge in the composable.

Once that set becomes the starting hidden ids, the local name `remaining` misreads its role; I'll call it `hidden`. Case 4 is identical, so I'll rename it there too to keep the two branches consistent. The behaviour of `DeferredAction` itself doesn't change. I should still confirm that `x` really merges the two sets the way "hidden" implies. I also need to update the KDoc on `ShowCompactTabLayout` and `HomeSectionList`. A test should check that cards dismissed before stay hidden after the layout is recreated. It should also check that with no prior dismissals, the hidden ids are just `expandedIds`.